The recomposition lambda that serves the action row, action item and photo preview still points at the old scattered helpers. It calls screen bodies on `EmptyValues` and a photo preview on a `BitmapConfigs` from the `media` package, and it imports `PhotoState` from `photos`. Elsewhere these helpers are being brought together under one set of names and packages. This lambda needs to restart the same composables the screens now use, or the report screens will drift apart or stop building.

`TextContent` dispatches on `kind`. For kind 0 and kind 1 it sets bit 1 with `flags | 1`, runs the result through `ComposeUtils.updateChangedFlags`, and calls `EmptyValues.ActionRow` or `EmptyValues.ActionItem`. For any other kind it calls `BitmapConfigs.PhotoPreview(photoState, text, composer4, changed2)`. The sibling lambdas are moving their targets. `ListContent`, `ActionContent`, `ScreenInvoker` and `FieldContent` now call `ReportScreens`. `ReportFormScreen` renders its photo field through `BitmapConfigs.photoPicker(this.photo, "Foto", ...)`. The files that use `BitmapConfigs` now import one shared `BitmapConfigs` instead of the package-specific copies from `graphics`, `screens` and `widgets`. If this class still reaches for `EmptyValues` and `media.BitmapConfigs`, a restart would run a different body from the first composition, or the code would not compile at all.

I plan to keep the dispatch shape and the `flags | 1` handling exactly as they are. I will only retarget the two row calls to `ReportScreens` and switch the third branch to `BitmapConfigs.photoPicker`, imported from `app.common`. Its argument order (state, label, composer, changed) matches the `ReportFormScreen` call, so the order stays the same. `PhotoState` now comes from `photo`, matching `ReportFormScreen`. The class comment still says PhotoPreview and probably needs a look. A test should check that each `kind` restarts the same composable the screens call first, with bit 1 set in the changed flags.